The pull-to-refresh spinner on the order list screen, and on several other list screens, does not show our brand colors. It shows odd, near-invisible shades instead. Users should see the app's defined colors (color1 through color4) cycle while a list refreshes.

In OrderListActivity, initView passes R.color.color1 through R.color.color4 to mSwipeRefreshLayout.setColorSchemeColors. That method expects resolved ARGB ints, so the generated resource ids are read as raw color values. A resource id's bit pattern makes a meaningless color, which is why the spinner looks wrong. A comment elsewhere, in FindFamousDoctorActivity, already notes that these are resource ids and not colors. The fix is to call setColorSchemeResources, which resolves the ids itself.

I could resolve each color first with getResources().getColor or ContextCompat and keep setColorSchemeColors. That adds noise and context lookups for no gain, so I prefer the resource-based overload. The same mistake appears in many activities and fragments, so every call site gets the same swap, and the comment noting the misuse goes too. Nothing else in setup changes. To check it, I'd confirm the spinner colors match the colors defined in color1 through color4.